Subclasses of BaseActivity can only get the standard progress dialog by going through requestApi. Some screens do long work that is not a single API call, such as compressing and uploading photos one after another and then saving. They need the same dialog shown from their own code, without copying the setup, so that every screen's loading indicator looks and behaves the same.

Right now requestApi builds the progress dialog inline when hasDialog is true and the activity isn't finishing. It creates an AlertDialog with R.style.DialogTheme, applies the cancelable flag to both back-press and touch-outside, shows it, and only then sets R.layout.dialog as the content, because AlertDialog installs its own layout on first show and would overwrite an earlier view. That ordering is easy to get wrong, which is why I don't want subclasses reproducing it. I'll move the whole block into a protected showProgressDialog() and have requestApi call it when hasDialog is set.

The isFinishing() guard moves inside the new method, so direct callers get it too. The existing behaviour stays: each call replaces progressDialog, so dismissDialog only reaches the most recent one. A caller that shows the dialog twice without dismissing leaks the first, and I'll keep the comment saying so. requestApi itself should behave exactly as before. Upload flows such as the doctor profile screen can then call showProgressDialog before a chain of uploads and dismissDialog at the end. A test should check that requestApi with hasDialog false shows nothing, and that a direct call while finishing creates no dialog.